The upload code for the profile portrait and the artwork detail screen uses the upload library's single-letter names: the receiver base class a_2, callbacks a(...), and the request class h. Nobody can tell completion from failure at a glance. The calls should read by what they mean, with no change in behaviour.

UploadCallback extends com.alexbbb.uploadservice.a_2 and overrides two methods, both named a. The one taking (uploadId, serverResponseCode, serverResponseMessage) is the completion handler. The one taking (uploadId, Exception) is the error path, which unregisters the receiver, dismisses the progress dialog and shows upload_text_upload_error. Only the parameter lists set them apart, so reading or changing this is error-prone. The library types are getting descriptive names: AbstractUploadServiceReceiver, onCompleted, onError, UploadRequest, addParameter, register/unregister and startUpload. I rename the overrides here to match. I keep the class and its bodies as they are and don't wrap the library in my own adapter, because that would only add a layer.

The same rename has to be applied everywhere at once. That covers UploadCompletionListener, the uploadCallback field type in ProfileActivity, and the request-building code in both activities. Any leftover a(...) override that no longer matches a superclass method fails to compile under @Override, which catches misses. Afterwards I still need to look at the remaining library users. A test should confirm that a finished upload reaches onCompleted, a failure reaches onError, and both still unregister and dismiss progress.